The base JSON request class in com.utils.common.request is called JsonRequest2. That name says nothing about what the class does, and it sits right next to a concrete JsonRequest that extends it. We want the base type to have a name that reads as the shared abstract parent of the JSON request classes. Every caller that declares variables of that type, including the hotel room and booking rules code, should keep compiling and behave exactly as it does now.

Today HotelRoomCwtActivity declares its booking rules request as JsonRequest2, assigns it a CwtDefaultRequest, and then calls setSessionCookie and setRepeatable on it. JsonRequest, WrappedResponseRequest and probably CwtDefaultRequest all extend JsonRequest2, which makes it the real common parent. Its name just doesn't say so. I'm renaming it to AbstractJsonRequest rather than leaving the old name or introducing yet another base class, because the hierarchy stays the same and only the name gets clearer.

This is purely a rename. In this activity I change the import and the declared type of bookingRulesRequest, and the constructor arguments and the setter calls stay as they are. The same edit has to reach every other place that refers to the old type. That includes the cancellation activity and presenter, ItemViewFragment, the reservation activity, BoardingPassUpdateBuilder, the Kotlin HotelCancelUtils, and the two subclasses' extends clauses. Any remaining reference to JsonRequest2 anywhere in the project still needs a search. No new test is needed: a clean build proves the rename is complete, and the existing request flows should run unchanged.